Generator code that already holds its array elements in a List has to convert the list to an array by hand before it can build a `new T[] { ... }` expression from a Java class. This adds noise at every such call site. Building the array expression straight from a list of element expressions should be supported.

NewArray can be built from a Class plus varargs Expr, and from a Type plus an Expr array. Code that gathers its element expressions into a List (for example, generators looping over arguments) has to call toArray itself before it can use the Class form. I want an overload that takes Class<?> and a List<? extends Expr>. It resolves the class with Type.forClass and delegates to the existing Type/array constructor, the same way the varargs form does. The wildcard lets callers pass a List of any Expr subtype without copying. I use elements.toArray(EMPTY_EXPR_ARRAY), which probably means a shared empty Expr[] constant already exists on the class or its parent. That needs checking. I also need a java.util.List import.

An empty list gives an empty array, the same as calling the varargs form with no arguments. A null list would throw, which is fine. There is no overload ambiguity, because a List is not an Expr. A test should check that a list-built NewArray produces the same code as the varargs form for zero, one, and several elements.